The results map router no longer compiles because several APIs it calls have changed shape. The device-type check is now a property rather than a function. Some parameter names are different: the hotel screen data takes a source, the hotel group data takes items, the poi zone selector factory takes an appRouter, and the modal sheet opener takes a fragment. The router should build again and keep behaving exactly as it does today.

Right now `openHotel` calls `deviceInfo.isPhone()` to choose between two paths. On a phone it opens a hotel group holding one hotel. Otherwise it hands `searchRouter.openHotel` the hotel's initial data. These call sites use named arguments: `hotelSource` for `HotelScreenInitialData`, `hotels` for `HotelGroupComponent.InitialData`, `modalBottomSheetOpener` for `DaggerPoiZoneSelectorComponent.factory().create`, and `modal` for `appRouter.openModalBottomSheet`. The declarations on the other side have probably been renamed, and `isPhone` has probably become a property. The shared presenter base also seems to be moving to a `subscribeUntilDetach` extension. So this file needs its names brought in line. I keep named arguments instead of switching to positional ones, so that a future reordering can't quietly swap values. I also drop the trailing comma after `rxSchedulers` in the selector factory call.

Nothing about behaviour should change. The same values go to the same places, and `appRouter` still serves as both the selector's modal opener and the router that shows it. I should still check each renamed parameter's type against its new declaration, especially `items` taking a list of `GodHotel`. Any other callers of these constructors probably need the same renames. A test should confirm that phones still route a single hotel through the group path and tablets through `searchRouter.openHotel` with the Map source. It should also check that the poi zone selector still opens with its localized title.